Several UI classes look up layouts, view IDs and drawables through an indirection layer (AppResources.LayoutIds, AppResources.ViewIds, and in places separate LayoutIds/ViewIds classes) instead of the app's generated resource class for the com.galsavik.digitalsignageTv package. These references should resolve against the app's real resources so that layouts inflate and views are found reliably. The tile holder that binds the "add more songs" click on playlists is one of these classes.

InflatedItemHolder inflates its item view only when the section's current child is a Playlist. It then finds a LinearLayout click target and attaches an AddMoreSongsClickListener to it, and it does this in two places. Both the inflate call and the findViewById calls go through AppResources.LayoutIds.inflatedItemLayout and AppResources.ViewIds.clickTarget. It is unclear whether those wrapper constants line up with the IDs aapt generates for this package. Mismatched constants would mean a wrong layout or a null click target and a crash on setOnClickListener. The generated R class for com.galsavik.digitalsignageTv is the authoritative source, so I import it and use R.layout.inflatedItemLayout and R.id.clickTarget directly. Keeping the wrapper and fixing its values would only leave two sources of truth.

The same swap has to happen across the other holders and adapters that use these wrappers: PlanListAdapter, MediaCardHolder2 (which also drops its app.ui.LayoutIds and sdk.ViewIds imports), JioTuneDialogAdapter and probably more. Drawable references such as the selected row background move to R.drawable at the same time. Behaviour otherwise stays as it is, including the existing comment that an empty section keeps the previous playlist bound. Whether AppResources can be deleted afterwards still needs a look for remaining users. A test should inflate a holder for a Playlist child, check that clickTarget is found and non-null, and check that clicking it reaches the listener.